The panel shown during the discard phase is named SlamPanel, even though it backs the discard actions: confirm, again and help. The name misleads anyone reading the GUI code. It should be renamed to reflect its discard role, with no change in behaviour.

DiscardHelpAction holds its owner as a SlamPanel. On actionPerformed it calls SlamPanel.getState(owner).reset(). The panel class hosts the slam checkbox, but its buttons are confirm, help and again. The action classes that drive it are DiscardConfirmAction, DiscardAgainAction and DiscardHelpAction. So the panel really represents the discard step, and the slam checkbox is only one control on it. Renaming it to DiscardPanel brings the class name in line with its role. Adding a separate discard panel instead would duplicate the whole panel for nothing.

This is a pure rename, so every reference has to follow. That means the field type, the constructor parameter and the static accessor calls here, and the same in SlamAction, DiscardAgainAction and DiscardConfirmAction. The construction site in the panel list must change too, and the source file is renamed to match. SlamAction keeps its name because it really does toggle the slam option. There is no logic to test beyond compiling, plus checking that the help button still resets the state.